Several list adapters across both app modules, including the second-hand house list, decide on their empty-state and footer rows with the bare numbers 1017 and 1018. Each adapter repeats these numbers in three places: where it picks the view type, where it inflates the layout and where it builds the view holder. Nothing ties the copies together, so changing one copy or mistyping a value would silently give the wrong layout or holder. The empty and footer view types should come from one shared, named definition that every adapter uses. The behaviour users see must stay as it is.

Today `getItemViewType` here returns 1017 when `mList` is empty. When the entry is non-null it returns the base adapter's type, and only 1 and 3 have layouts here. A null entry gets 1018. `initItemView` then maps 1 and 3 to the buy and sell layouts, 1017 to `uc_no_data_view` and 1018 to `uc_listview_footer`. `initViewHolder` maps 1 to `BuyViewHolder`, 3 to `SellViewHolder` and 1017 to `EmptyViewHolder`, and sends everything else to `FooterViewHolder`. The only thing tying these three methods together is the literal values, and the same pair is copied into the extend-list and bill adapters as well.

I'll reference `Constants.EMPTY_VIEW` and `Constants.TYPE_FOOTER` from the app's constant package instead of adding private fields to each adapter. A per-class constant would keep one adapter consistent with itself, but it would still leave every adapter with its own copy. One shared definition keeps all of them in agreement. The two values probably should stay 1017 and 1018, and I need to check that in `Constants`. Whatever they are, they must differ from each other and must not collide with 1 or 3 or any other type the base adapter can return. If the empty type equalled 1, for example, an empty list would inflate the buy layout. The constant has to replace every literal in the file, because a single leftover literal would break the pairing between the type, the layout and the holder.

The same replacement has to go into the other adapters in both the solvalia and tordaVia packages, each importing its own module's `Constants`. The remaining unshown adapters still need a check for leftover literals. A test should pin down four cases. An empty list should give the empty type, the no-data layout and an `EmptyViewHolder`. A trailing null should give the footer type and a `FooterViewHolder`. Types 1 and 3 should still produce the buy and sell holders. An empty list must never reach `mList.get`.